On incline tiles the ball's speed behaves oddly. When the ball's angle and the slope's target angle sit on either side of 0/360, the ball is wrongly treated as moving against the slope. Above the speed cap, the speed wraps around to a small value instead of staying at the cap. Inclines should slow or speed the ball by its true direction, and a fast ball should stay fast.

In InclineLayer the code takes deltaAngle as the plain absolute difference between targetAngle and ball.angle, then checks it against 90.0 to decide whether the ball is climbing (slowed when its speed is above 0.04) or descending. Angles wrap at 360, so a target near 0 and a ball angle near 359 look 359 degrees apart when they are really about one degree apart. That sends a downhill ball into the slowing branch. I'll fold the difference back: if it is over 180, use 360 minus it. This gives the shortest angular distance and leaves the 90-degree threshold as it is. AnimatedSod has the same issue and gets the same fold.

Next, ball.speed %= 4.0 wraps the speed: once it goes past 4.0 it drops back to just above zero. A clamp with Math.min(ball.speed, 4.0) holds it at 4.0. A test should place the ball near the wrap point, for example a target of 0 with an angle of 350, and check that it speeds up. It should also check that a speed near 4.0 plus the increment ends at exactly 4.0.